The custom marshalers return the bare numbers 0 and 2 to tell the marshalling engine whether a key was handled. Readers have to guess what these numbers mean, and a wrong value could slip in without anyone noticing. Each return should state its meaning by name.

In ContactInteractionListCustomMarshaler, both marshal and unmarshal return 0 after they have processed their key and 2 when the key is not theirs. Only a code comment in AttachmentListCustomMarshaler explains the 2. The CustomMarshaling interface probably already defines named result values for this: PROCESSED_COMPLETELLY for 0 and NOT_PROCESSED for 2. The odd spelling of the first name is unclear, but callers have to use it as it is. I will swap each literal for the matching constant. That keeps the values identical, so the caller's dispatch logic does not change. I won't add a local enum or helper, since that would split one convention into two.

The same cleanup applies to the other marshalers: PortInfoList, ContactDataList, SortCriteriaCollection, AttributeList, AttachmentList, MergeDataDetailsList, CategoryList, AttributesList and StandardResponseMarshaler. Together they remove every literal use. There is no behavioural edge case here. Existing round-trip tests should still pass, and they would show that handled and unhandled keys still take the same paths.